The video list adapter does not build. Its view holders never say which views to bind, and tapping the "add" cell does not broadcast the add-video request, so nothing can react to it. There is also no way to point the adapter at one user's private ("1") or public ("2") videos. The new list screen needs exactly that. The adapter should compile, show the right user's videos, and announce taps on the add cell.

Today the adapter cannot work. Every @BindView in ViewHolder and AddViewHolder has no view id, so ButterKnife has nothing to bind the thumbnail, play button, selection mark, duration text or add button to. The add cell's click handler calls a method named d on the EventBus instance, and EventBus has no such method. The standard EventBus call is post, which is what subscribers such as the new list activity's VideoAddEvent handler expect. Nothing sets gameId and sourceId when the adapter is created either, so it has no way of knowing whose list to pull from VideoListManager. I am adding a constructor that takes the user id and the list type, documented with "1" for private and "2" for public. I prefer that to setters because the adapter is useless without both values, and the activity can supply them at creation time.

The ids I bind to are image, btn_play, iv_select and tv_time for the video cell, and btnAdd for the add cell. I still need to check that the item layouts really use these names. I also need to confirm that the fields the constructor assigns are declared with matching types. onCreateViewHolder's argument is the view type, not a position, with 0 meaning the add cell, so the two holders must stay tied to their layouts. A test should inflate both cell types, check that the bound views are non-null, and check that tapping the add cell delivers a VideoAddEvent to a registered subscriber.